The SpanUtils calls in TeamPerformanceFragment use opaque one-letter methods: a(...) for both appending text and setting font size, and j() to build. That makes the income line hard to read or check. Please switch these calls, and the matching ones in other screens, to descriptive method names, keeping the rendered text exactly the same.

Today the income text is built with SpanUtils through a chain like a("¥").a(23, true).a(amount).a(35, true).j(). The same name a is overloaded for appending a string and for setting an absolute font size, and j() finishes the spannable. Both showError and the reset branch of the list-loading path use this chain. It works, but a reader cannot tell at a glance what each call does. Other screens have the same problem, where b(...) sets a foreground color, b() sets an underline, and a(span) attaches a click span. I map each call by its argument types to the descriptive SpanUtils API: append, setFontSize, setForegroundColor, setUnderline, setClickSpan and create.

The behaviour must not change. The "0.00" fallback for a blank month sale stays, and so do the sizes 23 and 35 with the dp flag true. Each style still applies to the segment appended just before it. I need to confirm that these descriptive methods exist on the SpanUtils in use and keep the same semantics. A test should check that the currency sign and the amount carry the expected AbsoluteSizeSpans, and that a blank month sale still shows "0.00".